PermissionFragment still imports navigateFromFragment and isPermissionGranted from the old navigation and utils packages. Those helpers have moved elsewhere, and navigation is now an extension called on the fragment itself. The fragment needs to use the current helpers so it compiles and still goes on to login once every permission is granted.

Today the fragment calls navigateFromFragment(this, R.id.action_permissionFragment_to_loginScreen, null) from the refresh code. It does that once cameraPermission, micPermission, locationPermission and notificationIsEnabled are all true. Sibling fragments are switching to app.ui3.navigateFromFragment, called on the receiver with only a destination and arguments, so the old top-level form with this as the first argument no longer fits. The permission check now probably lives as hasPermission on observers.LazyFactory. Importing it under the alias isPermissionGranted lets every existing call site stay as it is, which beats renaming each use. I still need to confirm that its signature matches the old helper.

The logic stays the same. The all-granted check still runs on every refresh, and the same action id and null arguments are passed. Because it runs on every refresh, it can fire more than once after everything is granted. That was already true before this work. A test should confirm that granting all four permissions navigates to the login action exactly as before.